On the screen mirroring screen, and on the home screen too, tapping an option while a Facebook interstitial is loaded shows the ad, but dismissing it or an ad error never opens the next screen. The user is stuck. Old interstitial objects are also never released.

When the ad is loaded, the click handler calls fbInterstitial.show() and then builds a listener with fbInterstitial.buildLoadAdConfig().withAdListener(...). That config is never built or passed to a load call, so the InterstitialAdListener is never attached to the ad. Its callbacks, which should start the next screen once the ad is dismissed or fails, never run. I could keep the config builder and finish it with build() and loadAd(), but that starts a new load of an ad that is already showing. Attaching the listener directly with setAdListener on the current instance is what I need. The same fix goes into toxic_HomeActivity, which has the same code.

While here, loadFacebookInterstitial replaces fbInterstitial without destroying the previous one, and onDestroy leaves it alive. I'll call destroy() on any existing instance in both places, guarded for null. A test should swap in a fake interstitial that reports loaded and captures its listener. It should check that a click starts nothing until onInterstitialDismissed, or onError, is called, and that the next screen opens after that.